The playback detail screen should still play the replay when the message broker cannot be reached. Today nothing checks this: the existing test only covers the case where the broker works and the room's messages show up. A viewer on a network that blocks the broker should still get the video. Only the chat messages should be missing.

The current test for the playback screen starts the test server, signs in, opens the screen from its intent and checks that a viewer's published message lands in both danmu adapters and in the window text. It assumes the broker at Constant.mqttBaseUrl is reachable. If the screen's playback were tied to a working MQTT connection, a dead broker would break the replay. The existing test would not notice that. I want a test that pins this down. The broker should be unreachable for real, not mocked. So I briefly open a ServerSocket on port 0 to get a free port and close it, which leaves a port that refuses connections.

I then rewrite the port at the end of mqttBaseUrl to that closed port. I reuse the existing watch helper on the live103 replay URL, so the test makes the same playback checks as the working case. Constant.mqttBaseUrl is shared static state, so I restore it in a finally block to keep the other tests from inheriting the bad address. The regex only replaces a trailing port, so it probably needs a look if the URL ever has a path after the port. If the screen does block on the connection, this test will expose it, and the screen code will need a look.